The UI code refers to string resources under several different aliases. Some files use `StringRes`, one dialog uses `StringsRes` and `StringsId`, and the rest of the package uses other names. This mix makes it hard to tell which name is canonical, and files that use a stale name risk not compiling. Every screen, including the rating popup, hint items, the filter view, the sent-requests fragment and the phone preview dialog, should reach strings and plural ids through the one agreed alias. The displayed text, spans and links must stay the same.

In the rating popup, strings come through `StringRes`. The description is built from `StringRes.rating_desc`. A white `ForegroundColorSpan` and a `ClickableSpan` that calls `onReviewLinkClicked` are set over the range found by `indexOf` on `StringRes.rating_desc1`. A second white span is applied afterwards, and the comment beside it says why: to restore the colour the `ClickableSpan` sets. Later, `StringRes.web_url` supplies the URL the popup opens. `StringIds`, `ColorRes` and `DrawableRes` are imported from the same `com.dalrarix.android` package. So strings and plural ids are the only resource kinds whose aliases differ between files. Elsewhere the drift is worse: the phone preview dialog uses `StringsRes` and `StringsId`, and it imports its binding from `databinding` rather than `app.binding` like the other views.

The cause is plain naming drift, not a behaviour bug. I want one name, `StringResources`, for string lookups, and `StringIds` kept for plural ids. I could add an alias so both `StringRes` and `StringResources` resolve. That would only preserve the ambiguity, so I prefer to rename every reference at its use site and drop the old imports. The resource keys stay exactly the same: `rating_desc`, `rating_desc1`, `web_url`, and the hint and dialog keys in the other files.

The edge case to watch is the span logic. The comment warns that if `rating_desc1` is not inside `rating_desc`, `indexOf` returns -1 and `setSpan` throws. The rename must not touch which keys are looked up, or it could reach that path. I also need to rename every occurrence in a file, or a leftover reference keeps the old import alive. I still need to search the rest of the project for remaining `StringRes`, `StringsRes` and `StringsId` uses, since more files change than the ones I have open.

The main check is that the module compiles with no reference to the old names left. A test should also pin down the rating popup's output. The description text should be unchanged, and the white colour span and the clickable span should cover the `rating_desc1` substring. A click on that span should reach `onReviewLinkClicked`.